Several things in the player screen misbehave. Tapping the repeat indicator ignores the playlist's actual repeat mode, so it never cycles through the modes properly. The playlist mode getter always reports sequential, even when the user has chosen something else. Resolving an asset track's location crashes when no playlist is loaded. If the screen stops while a service bind is still pending, the bind is never undone, and onStart will not bind again afterwards. Sharing with nothing to describe still produces a "listening to" sentence with an empty gap. Each should behave sensibly.

Right now the repeat-box click handler sets currentRepeatMode to RepeatMode.OFF as a constant. The switch therefore always takes the OFF branch, whatever the playlist really uses. I want it to read playlist.getRepeatMode(), falling back to OFF only when playlist is null. getPlaylistMode has a similar problem. It starts mode at PlaylistMode.SEQUENTIAL, so its own "if (mode == null)" fallback never runs. Starting from null lets that branch do its job, which is probably to derive the real mode. I still need to check that the branch always ends with a non-null value. In the track-location code, playlist.getFolder() is called without a null check. I guard it and pass a null folder onward. The asset-path joining that follows then has to handle a null folder, and I need to confirm it does, so it does not end up building something like "null/a.mp3".

The bind bug is in onStop. It only unbinds when serviceConnected is true, so a bind that has been requested but not yet completed is left dangling. bindRequested also stays set, and onStart then refuses to bind again. Unbinding a connection that is still pending is valid, so I widen the condition to serviceConnected || bindRequested rather than waiting for the callback. I should check that bindRequested is only set when bindService actually succeeded. Otherwise unbindService could throw for a connection that was never registered. The field comment has to change to match.

buildNowPlayingText always wraps the description with R.string.listening_to. A null item or an item with no title and no URI therefore yields a sentence with an empty slot. I return "" when the description is empty, and I update the doc comment. Callers that share the text should probably skip sharing on an empty string, and that still needs a look.

Tests should pin down the following. The repeat toggle advances from the playlist's current mode. getPlaylistMode reflects a non-sequential setting. A null playlist does not crash location resolution. Stopping while a bind is pending unbinds it and allows a rebind on the next start. A null item gives an empty share string.